In the template slider editor, when a Pexels photo or a sticker/shape fails to download (for example because the server is unreachable), the loading spinner stays on screen forever. The user thinks the app is still working. A failed download should stop the spinner and leave the canvas as it was.

Adding a Pexels image calls showProgressBar, and the existing comment says addPexelImagetoCanvas hides it again once the download lands. Sticker downloads rely on the same idea. The background download code has catch blocks that swallow the failure. The IOException catch near the sticker path is empty, and the MalformedURLException, ProtocolException and IOException catches in the Pexels path only print a stack trace. So when a download fails, nothing ever calls hideProgressBar and the spinner stays. These catches run on a worker thread, and hideProgressBar touches mProgressBar, so I need to post it to the UI thread. I'll add a small helper that runs hideProgressBar through getActivity().runOnUiThread, and skip it when the fragment is already detached so it can't throw a NullPointerException. I'll call it from every failing catch and add a printStackTrace to the empty one. I'll also update the comment next to showProgressBar.

The tests should point the downloads at an unreachable local port. For a Pexels submit, the spinner should be visible at first and then go away, and the first canvas item should keep its original image URI. For a sticker, the spinner should clear and the canvas item count should stay at one.